The WorkManager binder pair (the stub, the proxy and their shared interface) passes the caller's context as a private wrapped-object type. Other code that already holds a Play Services dynamic object wrapper cannot call these methods directly. It has to build the private wrapper first, and tests have to cast to an unclearly named helper class just to unwrap the context. The binder methods should accept and deliver the standard Play Services object wrapper, so that callers can wrap and unwrap contexts the usual way.

Today the stub's r4 dispatch turns the incoming strong binder into a WrappedObject through WrappedObject.Stub.fromBinder. It does this in each context-carrying case: code 1 for scheduleWork, code 2 for initialize and code 3 for enqueueRequest. It then hands the result to the matching WorkManagerInterface method. The proxy writes the wrapper into the parcel with m8.e. So the transport itself only depends on the wrapper being a binder-backed interface. Only the Java type is local. My plan is to switch the type everywhere to com.google.android.gms.dynamic.IObjectWrapper and to decode with IObjectWrapper.Stub.asInterface. I won't keep WrappedObject and add conversions, because that would keep two wrapper types alive for the same parcel slot. The parcel layout stays as it is in each case: the binder comes first, then the strings (code 1) or the WorkRequestInfo read through m8.a (code 3), then m8.b. Only the decoding call changes.

The interface signatures and the proxy's three methods have to change together with the stub, or nothing compiles. Other implementers or callers of WorkManagerInterface probably exist elsewhere and still need a look. The test should drive proxy-to-stub calls with ObjectWrapper.wrap(app). It should check that initialize sees ObjectWrapper.unwrap returning the same application instance. It should also check that scheduleWork returns true for tag "yes" and false for "no", and that enqueueRequest still delivers the request's uri and tag.